The Twitter login bridge and several other classes call null-check and string-join helpers through a class named d_2 in package r4, using methods m, l and u. The name tells a reader nothing, so the bridge is hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics for null checks and string concatenation. The project should read consistently and be easier to maintain. Runtime behaviour must stay the same: the same argument checks, the same "Bearer " token format, the same callbacks.

Today TwitterJsBridge imports r4.d_2. It calls d_2.m on the message in reject, on the access token in sendToken, and on the response and error objects inside the e_2 callback. It also builds the stored token with d_2.u("Bearer ", accessToken) and then runs d_2.m on the result. From how these are used, m is probably a parameter null check, u a null-tolerant string join, and l (used elsewhere) an expression-value null check. The code only calls them through these unclear names, so I am going to use the standard ones: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue.

The replacement is a one-to-one swap of each call, keeping the same name string argument. I am not rewriting the checks as plain Java null tests or switching stringPlus to the + operator. I want the same semantics, including stringPlus's handling of a null right operand and the exception type thrown on a failed check, and the Kotlin runtime is probably already on the classpath. The "string" check on str stays, even though str cannot be null after stringPlus, so behaviour is unchanged. The e_2 callback interface and its b/a methods, and the JSON handling, stay as they are.

The same swap has to happen everywhere r4.d_2 is used. That includes WriteEventLogTask, NewsFeedLoadCallback, SearchQuery and ReadPagesPreferences. ReadPagesPreferences also swaps ci.b_2 for DefaultConstructorMarker and pi.h_2 for StringsKt. Other callers still need a search. A test should pin down that sendToken stores "Bearer abc" under access_token for "abc", and that reject with null throws.